Actions that target a subview by name, namely remove-subview, work-start, work-stop, floating-start and floating-stop, take the "subview" parameter literally. Store views already accept the special value "__CURRENT__" to mean "the subview this action came from", but these actions treat it as an ordinary name that matches nothing. A screen therefore cannot stop its own work service, float itself or close itself without hard-coding its own subview name. These actions should accept "__CURRENT__" in the same way.

Right now each of the five action branches reads params.valueForProperty("subview") and passes it straight to removeSubView, startWorkServiceForSubView (along with getWorkInfoForParams), stopWorkServiceForSubView, startFloatingForSubView or stopFloatingForSubView. "__CURRENT__" is never resolved, so it goes through as a literal subview name. The handler already receives the controller that fired the action, and SubViewController exposes getSubView(), so everything needed to resolve the placeholder is at hand. I'll add one helper, getSubViewForParams(params, controller), next to the other getSubViewFor… methods. It returns controller.getSubView() when the parameter equals "__CURRENT__" and the raw value otherwise, and all five branches call it. Patching each branch inline would repeat the same check five times and make it easy for the next subview action to miss it.

Edge cases: when the property is missing, the helper returns null, and the existing null checks still skip the action. When "__CURRENT__" is used but the controller's getSubView() returns null, the action is skipped too. That needs a look: I should check whether controller can ever be null on these paths, because the helper dereferences it only in the "__CURRENT__" case. A test should confirm that "__CURRENT__" resolves to the firing controller's subview for each of the five actions, that explicit names pass through unchanged, and that work-start passes the resolved name to getWorkInfoForParams too.